The side bar's letter popup is added to the WindowManager when the view is constructed and is never removed. When the hosting screen goes away, this leaks the window, and the popup may linger. The popup's lifetime should follow the side bar's attachment to a window, including when the view is re-attached.

Right now the constructor builds mDialogText and calls mWindowManager.addView with non-focusable, non-touchable params, and nothing ever takes the view back out. Once the side bar's window is torn down, the popup is still registered with the WindowManager, which probably shows up as a leaked window. I'll track whether the popup is currently added with a boolean, mDialogAdded. It is set in the constructor after the first addView. In onDetachedFromWindow I call removeViewImmediate, so the popup is gone before the window finishes tearing down, then clear the flag.

Moving the add into onAttachedToWindow alone would be cleaner, but the constructor already adds the popup, and other code may rely on that. So onAttachedToWindow only re-adds the popup when the flag is false, using the layout params it already carries. This covers a detach followed by re-attach, for example when the view is removed and re-inserted, without adding the popup twice. A test should check that attach, then detach, then attach leaves exactly one popup, and that detaching removes it.